Screens use inconsistent names for the same base-class hooks. Some use layoutId, layoutResId or getLayoutResId for the layout, and injectComponent or inject for Dagger injection, with base classes split across packages. Every screen should follow one naming contract so they are easier to read and maintain.

PaymentResultTicketsFragment currently overrides a layoutId property whose getter returns R.layout.f_success_payment_ticket_order. It also overrides injectComponent(component: AppComponent), which calls component.inject(this). Its sibling screens do the same work under other names: getLayoutResId(), a layoutResId property, inject(). The base classes are moving from config.base to a base package, and the contract is becoming getLayoutId() and injectDependencies(AppComponent).

BaseSuccessPaymentFragment probably changes its abstract members to match. So I turn the property into a getLayoutId() function and rename the injection override. Both bodies stay the same. I keep the hooks in the base class rather than have each screen inflate and inject on its own, because that would duplicate lifecycle wiring. PaymentResultDeliveryInHallFragment shares this parent and gets the same edit. Anything else that subclasses it needs a look, because an override left on the old name stops compiling. Tests should check that the screen still inflates the ticket-order layout and that presenter and dataSource are injected.